When no UID file is present, the node's unique ID is always regenerated from the MAC address and system name, even if the properties file already holds one. The stored ID should be kept so the node's identity stays stable. Also, renaming the system should take effect immediately in the running instance.

In the switch that settles the UID, the default branch always calls GlobalUniqueID.generateId(getMACAddress(), getSystemName()). It ignores strval, the value read from the properties file. So a node that has no UID file gets a new identity whenever its MAC or name differs, and the saved value is lost. I want that branch to parse strval with getByteArrayFromString and read it with IntelByteBuffer.ReadLong64 at offset 0. I generate a new ID only when strval is null, cannot be parsed, or yields 0. Keeping generation as the fallback covers fresh installs.

The fallback calls getSystemName(), and so does the node's identity. setSystemName currently writes only to props, so localSystemName probably keeps returning the old name until restart. I set localSystemName as well. A test should check that a stored UID survives a load without a UID file, and that the new name reads back right after setSystemName.